The hometown city picker's types have misleading names: each city's details live in a class called `CityItem`, and the grouped city list adapter is called `TextInputDialog`. I want names that say what these types hold, so the code reads honestly. Filtering and selection must behave exactly as before.

Right now `HometownFilterAdapter` keeps its matches in a `List<CityItem>`. It builds that list by walking `cities.allCities`, which `HometownData` declares as a `List<CityItem>`. Because Java has no type alias, renaming the record type means every declaration that mentions it has to follow. That covers this adapter's field and loop variable, `HometownData`'s lists, `CityGroup`'s map and accessors, and the casts in `HometownActivity`. Keeping the old class around as a subclass would leave two names for one thing, so a clean rename is better.

The filter logic itself stays untouched. The match is still case-sensitive, and a city with no "name" value still throws. This is a rename, not a fix. While I am in `HometownActivity`, I also guard against missing extras so that `sid` stays "" instead of crashing. A test should check that filtering a keyword returns the same cities as before and that `getItem` still casts cleanly when a city is picked.